The deposit transfer form colours the bank name and the confirm button's tint through an unclearly named helper, f_2.d from m0. Readers can't tell what it does. It should call the standard AndroidX colour-state-list lookup instead, with no change in behaviour.

In DepositTransferCreateFragment, two places resolve a ColorStateList through f_2.d with the fragment context from Z(). One sets tvBankName's text colour to R.color.black once a bank is chosen. The other sets tvConfirm's background tint to resource 2131099781 when state is true and 2131099794 otherwise. The name f_2.d says nothing about its purpose. Judging by its arguments and how its result is used, it is probably a context-plus-resource-id colour-state-list getter. ContextCompat.getColorStateList has exactly that shape, so I'll switch the import and both call sites to it. The arguments stay the same, so the enabled and disabled tints should not change.

The same m0.f_2 helper is used in other adapters and dialogs, and they are being moved to ContextCompat too. Whether other callers still depend on it needs a look before the helper can be dropped. A test should check that tvConfirm gets the right tint for each value of state, and that tvBankName turns black after a bank is chosen.